Our XML model serializers turn primitive booleans, and in some places longs, into element text by boxing them with the deprecated Boolean and Long constructors and then calling String.valueOf on the result. That raises deprecation warnings and allocates a throwaway wrapper object for every field written. The request is to get rid of this pattern across the serializer classes, starting with the automatic plug-unlock job serializer. The text written for every element has to stay exactly the same, "true" or "false" for booleans and plain decimal text for longs, so nothing that reads this XML notices a difference.

In the plug-unlock job serializer, each of the four flags (allowACOnce, allowACPermanent, allowDCOnce, allowDCPermanent) is written inside its start and end tags only when the model reports it present. The text comes from String.valueOf(new Boolean(primitive)). That constructor is deprecated, and it creates a new wrapper object each time only so that String.valueOf can call its toString. Nothing is wrong with the output itself. The problem is the warnings and the pointless allocation.

The getters appear to return primitives, since they are passed straight into the constructor. So Boolean.toString(boolean) gives the same "true" or "false" text with no boxing at all, and Long.toString(long) does the same for the long fields in the other serializers. I considered Boolean.valueOf, which is the usual replacement when you actually need a wrapper. Here that would still box before converting to a string, so converting directly is cleaner. String.valueOf(primitive) would also work, but the typed toString calls state the intent plainly. A primitive cannot be null, so there is no null case to handle. The tags, namespaces, the checks on whether each flag is present, and the branches taken when a flag is missing all stay untouched.

The same pattern shows up in many sibling serializers: license warn, zone isEnabled, refreshAT in the operation serializers, agentId and priority and mileage as longs, climatisation flags, and others. I'll apply the same replacement everywhere so the codebase stays consistent. The existing comments that say booleans are written as "true" or "false" remain accurate, except the updateOfAsymmetricKeysOnly comment, which also says the boolean is boxed. A test should serialize a model with each flag set to true and to false and check that the element text matches exactly. For the long fields, it should check that the output is unchanged decimal text, for example 12345 for 12345, including negative values and Long.MAX_VALUE.